XRecyclerView's refresh/load-more listener type and its methods have unclear names (a, hA, cp). Readers of LoadFragment and similar screens can't tell what each callback does. Descriptive names for registering the listener and for the refresh and load-more callbacks are wanted.

In LoadFragment the listener is registered with recyclerView.a(listener). It is an anonymous XRecyclerView.a whose hA and cp(int i) both call init() and ignore the page argument. The same registration pattern repeats in TagFragment, SexFragment, LoadActivity, RecommendMoreActivity, HotArticleFragment, NewestArticleFragment and ArticleFragment. Nothing about a, hA or cp says which one is pull-to-refresh and which is load-more. Telling them apart means reading every caller, and that is how mistakes like passing the page index to the wrong call slip in.

I want a pure rename: XRecyclerView.OnRefreshAndLoadMoreListener, setOnRefreshAndLoadMoreListener, onRefresh and onLoadMore(int). Adding wrappers next to the unclear names would leave two ways to do the same thing, so I'd rather change it everywhere at once. The XRecyclerView class itself has to change with it, along with every implementer, including files I haven't listed here. Other calls such as recyclerView.hA() in some screens are probably a separate method and stay as they are. Behaviour must not change: LoadFragment still reruns init on both callbacks. A build plus a quick refresh and scroll-to-end check on one screen should confirm the wiring.